The Facebook sign-in cancellation test in SignInProvidersTest does not exercise a real user path. It injects a canceled result straight back into the app's activity without ever opening the Facebook login screen, so it would still pass if the SDK's login activity failed to start from our intent or reported something other than a cancellation. I want the test to go through the real flow: the SDK's login activity opens from the intent the app sent, shows its sign-in page, and the user backs out of it. The app should then report one unsuccessful sign-in result. This gives real confidence that cancelling Facebook login behaves correctly.

Right now the test checks that the next started activity is FacebookActivity and subscribes to the success subject of the fragment tagged "snsAuthFragment". It then calls receiveResult on the shadow of our activity with Activity.RESULT_CANCELED and a null intent. That hard-coded result bypasses the SDK. The SDK never reads our intent, never builds its login UI, and never decides on a result code or result intent. So the assertions that one result arrives and that it is not a success only cover our handling of a result we made up ourselves.

My plan is to build FacebookActivity with Robolectric from the exact intent our activity started, then let the SDK produce the result. Two things are needed first. The SDK probably checks the INTERNET permission before it shows its web login, and a real device grants that at install, so I grant it on the application shadow. The SDK probably also requires a calling activity, since login is started for a result, so I set the calling activity on the shadow to our activity's component name. After setup I idle the main looper and take the latest dialog from ShadowDialog. I expect it to be a WebDialog, the sign-in page, and I assert that class exactly. If the SDK ever moves to a different login surface, such as Custom Tabs, this test should fail loudly instead of quietly testing nothing.

To cancel, I call onBackPressed on the dialog, which matches the user backing out. Then I idle again and assert that FacebookActivity's result code is RESULT_CANCELED. I forward both the real result code and the real result intent to our activity through receiveResult. The existing checks stay in place: exactly one result, and isSuccess is false.

This needs new imports: assertTrue, Manifest, Dialog, WebDialog and ShadowDialog. No production code changes. One thing to watch is whether getLatestDialog can return null if the dialog is created asynchronously. The looper idle should cover that, but the class assertion would surface it as an exception rather than a clean failure message.